The file-listing code in FileSelectionManager does not build. Its RxJava subscription passes callbacks that do not fit what subscribe expects, and several Rx types it uses are never imported. The listing of extracted audio files by date needs to compile again and keep reporting results and errors on the main thread as before.

Right now the Observable built around listFilesByDate(AppUtils.getAudioExtractDir(context, type)) subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). But the success and error callbacks are written as anonymous Observer classes that override only accept. Observer has no such method. What subscribe wants here is the functional Consumer for the value and for the Throwable. Observable, Schedulers, AndroidSchedulers and Action are also missing from the imports. Action is probably needed for a completion callback, since the comment says the boolean consumer gets false on completion too.

The file also uses androidx.core.util.Consumer, which is probably the type of listConsumer. So I name RxJava's Consumer by its full name, io.reactivex.functions.Consumer, at both callback sites rather than importing it, which would clash with the androidx one. The helpers elsewhere get the same move to io.reactivex types. The bodies stay as they are: imagePaths still gets the list, and listConsumer.accept still runs. A test should check that the list reaches listConsumer on the main thread, and that both the error and completion paths hand false to the boolean consumer.